The template section view model still depends on the section render style and the section renderable contract in the app's `bringview` and `views.recyclerview` packages. Those types are moving into the shared base views module. Template sections should work with that shared contract so other modules can render sections the same way.

The immutable builder's `from` logic imports `SectionRenderStyle` from `activities.bringview`. It tests objects against `BringSectionViewHolder.BringSectionViewHolderRenderable`, which is nested in the view holder class in `views.recyclerview`. When the object is renderable, that branch copies name, isOpen and key only if their bits are not set yet. Before that branch, an earlier check sets `bits |= 0x7L` so a template section's own getters take priority. The interface is becoming a top-level type under `base.views.recyclerview`, next to `SectionRenderStyle`. So I repoint both imports and use the plain `BringSectionViewHolderRenderable` name in the instanceof check and cast. I leave the bit logic alone. A wrapper or alias left in the old location would only put off the same edit.

The abstract `TemplateSectionViewModel` has to implement the relocated interface. It also now implements `isRecentlySection` and returns false, since template sections are never the recently used section. Other users of `SectionRenderStyle` and the style helper need their imports moved too. A test should check that building from a plain renderable copies name, isOpen and key, and that building from a `TemplateSectionViewModel` keeps its own values.